In the audio picker, play and pause misbehave once the list is searched. Tapping the playing row in a filtered list should pause it, and tapping another row after a new search should play that one. The app should also not lose track of which row is playing after the filter changes, so the right row toggles and shows its state.

The adapter keeps `playingPosition` as an index into `audiosFull`. It sets it from `audiosFull.indexOf(audio)` in bind, and the play-button click computes `pos` the same way, as the comment there says. The rows, `holder.adapterPosition` and `audiosFilter[adapterPosition]` are all in `audiosFilter` space. So after a search the stored index and the row index come from two different lists. The toggle check probably fails to see the playing row, and any redraw keyed on `playingPosition` probably hits the wrong row. I will keep every position in `audiosFilter` space instead. Bind uses `holder.adapterPosition` directly, and the click uses `audiosFilter.indexOf(item)`.

Keeping indices in `audiosFull` would also mean mapping back on every redraw, which is more work for no gain. The stored index goes stale whenever the filter publishes results, so I recompute it there with `indexOfFirst { it.isPlaying }` before `notifyDataSetChanged`. When the playing audio is filtered out, that gives -1, so no visible row counts as playing. The test should search to two rows and check that a tap pauses playback. It should then search to another row and check that a tap plays it, then clear the search and confirm the list is whole.